The login-state receiver crashes when the in-memory account is null but a stored login account exists. It should refresh whenever either account, in memory or stored, is present and non-empty, without throwing a NullPointerException when one of them is missing.

The receiver's guard first checks that MainFragment.account or the stored account from LoginInfo.getLoginAccount is non-null. It then calls MainFragment.account.equals("") unguarded. If the static account is null while a stored account exists, the first clause passes and that call throws. The stored-account equals("") can be reached with a null value in the same way, when the in-memory account is an empty string and nothing is stored. So the emptiness test needs its own null checks on each side.

I'll keep the structure and pair each emptiness check with its own non-null check inside the disjunction. The outer presence check becomes redundant, but leaving it is harmless. I'm not rewriting this to use a helper like TextUtils.isEmpty, so the change stays minimal. getLoginAccount is called repeatedly, which is untidy but presumably side-effect free; that still needs a check. Tests should cover four cases: null memory with a stored account, an empty memory value with a null stored account, both null, and both empty. The two mixed cases are where the current code throws. The refresh should happen only when at least one account is non-empty.